The project comment list no longer adds its own footer row after the shared list base fragment changed its hooks, and its item spacing override no longer matches. The comment page should again show the footer row and lay out items with zero spacing.

Right now the comment list fragment overrides addFooterView(RelativeLayout) and getSpacing() with @Override, expecting the SwipeRefreshRecycleViewFragment base to call them. The base class probably no longer offers either hook: spacing is now asked for through getItemSpacing(), and pages are expected to add their own rows after the list is built. The sibling fragments (deep recommend, share detail) move the same way, so I follow that pattern instead of putting an add-footer callback back into the base. I override createContentView, call super first so the list exists, then call addFooterView with footerView cast to RelativeLayout, and return the base view. addFooterView stays as a plain method without @Override.

Two things need care. footerView must already be set and really be a RelativeLayout when createContentView runs, or the cast fails. The footer click still casts baseActivity to ProjectCommentListActivity, so hosting matters as before. A test should check that the footer appears exactly once, that its click works inside ProjectCommentListActivity, and that getItemSpacing returns 0.